A room's `id` today is the local database row id, while the social API and the chat lists work with the server's group id. A room read from a server answer, such as the one the chat dialog shows, has no row id, so looking up its members, removing a member, or asking the chat list to reload it by `id` goes through a row-id lookup that can miss or hit the wrong room. Every room should carry its server id as `id`, and member lookups, member removal and change notifications should take that server id directly.

Right now `saveGroup` sets `group.id` from the insert's returned row id, or from a re-read of the stored row after an update. `getGroupMembers(long)` and the member DAO's `delete(long, long)` take that row id and resolve it back to a `Group` through `getGroupByRowId` before using `group.groupId`. When the lookup fails they return an empty list or do nothing. `GroupUtils.notifyGroupChanged` does the same translation. A room built from a server answer never got a row id, so its `id` is zero or stale, and each of these paths quietly fails. The root problem is that `id` means two things: the comment on `Group.id` already says it is "also the id the social API takes", yet it holds the row id.

I'm going to make `id` always equal `groupId`. In this file, `saveGroup` sets `group.id = group.groupId` after the update-or-insert and drops the re-read. `getGroupMembers` and `delete` take the server id and go straight to `groupMemberDao.getMemberIds` and `removeMember`. `getGroupByRowId` then has no callers left, so it goes. I could instead keep the row id and add row-id lookups in more places, but that keeps two ids for one room and still fails for rooms that were never stored.

For this to hold, `Group` has to set `id` from `groupId` wherever it gets built: `fromCursor`, the JSON reader, `updateFrom`, and the Gson path. `ChatDialogActivity.showRoom` sets it too. Callers that still pass a row id probably need a look. A test should pin down three things. After `saveGroup`, on both the insert path and the update path, `id` equals `groupId`. `getGroupMembers(groupId)` returns the members even for a group that has no row in the group table. `delete(groupId, userId)` removes exactly that member.